LocaleUtil has a few spots that make it harder to read than it needs to be. Two date-format helpers reassign a variable to itself after applying a pattern, and the string-to-date parser keeps a local that is never assigned but is returned as the "no match" result. A variable also carries a misleading, constant-style name. These should be tidied up with no change in behaviour.

In the two helpers that apply a pattern or a time format, the code casts `dateFormat` to `SimpleDateFormat`, calls `applyPattern` on it, and then assigns the cast object back to `dateFormat`. That assignment does nothing, because `sdf` is the same object as `dateFormat` and `applyPattern` changes it in place. I drop the reassignment and leave the `return dateFormat`. In the `NumberFormatException` branch of the parser, `parsedDate` is declared as null and then returned at the end under the comment "Null when no style or separator matched". From what I can see, it is never given any other value there. Returning `null` directly states what that path means. Before I delete the declaration I still need to confirm that nothing inside the separator loop writes to `parsedDate`, or this edit would change behaviour.

Further down, in the era handling, a local named `BC` holds `getEras()[0]`. The uppercase name reads like a constant, and it assumes the first era is BC in every locale. I rename it to `firstEra`, which matches the comment above it. This is a local rename only, so nothing else in the file needs to change. Existing tests for parsing numeric strings, localized dates, unparseable input returning null, and dates with an era name should all pass unchanged. A test that pins down a null result for input no pattern matches would be worth having.